The ClassifyViewModel binding sets up its two recycler lists through calls named `a(...)` on the mvvmhabit binding adapters. The names say nothing about what each call does. These calls should use the adapter methods' readable names, so the binding code makes clear that each list gets a linear layout manager.

The binding applies layout managers to `secondRecyclerView` and `recyclerView` when dirty flag 0x2 is set. The comment says this happens once, on the first binding. Today both calls go through `recyclerview.ViewAdapter.a` with `LayoutManagers.a()`, so a reader can't tell which adapter or which manager is used. The other binding classes in this set move to the same library names: `setLayoutManager`, `LayoutManagers.linear()`, `setLineManager`, `LineManagers.vertical()`, and `view.ViewAdapter.onClickCommand`. I'm following that naming here. In this class I only change the two layout-manager calls, because it sets no line managers or click commands.

The behaviour must stay the same. The 0x2 guard and the order of the two lists are left as they are. Whether the readable names exist on the library must still be checked against the mvvmhabit dependency. The build is the main check. A test could also assert that both lists end up with a linear LayoutManager after the first binding.